The petting client hard-codes its touch timeout (8 ticks) and its reach limit (0.85 from the shoulder). Those numbers probably also exist in the shared petting rules, so the two sides can drift apart without anyone noticing. The client should follow the shared rules, so that tuning one value changes behaviour everywhere.

In PettingClient, two literals carry game rules. The fade tick marks a touch active while clock - touch.updated <= 8L. The hit picker accepts a traced hit only if its squared distance from PetRules.shoulder(player) is within 0.85D * 0.85D. PetRules already owns the shoulder point, so it is the natural home for the timeout and reach as well. That is likely where the other side checks them too. I'll use PetRules.TIMEOUT and PetRules.REACH in those two spots and keep the comparisons inclusive and the reach squared. The same kind of cleanup is happening for the tail anchor, which is now read from a StyleShapes value in the renderers and TouchGeometry.

The comment above the fade step still says 8 ticks. It stays accurate only while TIMEOUT is 8, so I should check its value and type, which probably needs to be long. A test should pin down that a touch updated exactly TIMEOUT ticks ago still counts as active, and one updated a tick later does not. Another should cover a hit at exactly REACH from the shoulder being accepted and one just past it being rejected.